The companion helpers in CompatUtils do not build and cannot be used from Java. Several imports point at packages that do not exist in the project. buildRepeatInfo matches DecisionOutcome cases by names the enum does not have. Java code calls these helpers as static methods on CompatUtils, but the Kotlin companion functions are not exposed that way. Java callers also use names the class lacks: loadPainter, normalize, nineGridInfo, fansOnlyInfo, blacklistLevelInfo, obtainViewModel and viewModel. I want the file to compile and every Java call site to resolve, with unchanged behaviour for existing Kotlin callers.

CompatUtils keeps its helpers in a companion object. They cover whitespace normalization, painter loading, the strict JSON readers (requireBoolean, requireInt, requireString, requireMessageFontSize), the barrage filter reason builders, average row height and a singleton set. Each is an ordinary companion member, so Java reaches it only through the Companion instance. Java code calls them directly on CompatUtils, and some of those calls use names that do not exist here, such as normalize instead of normalizeWhitespace, or loadPainter with a plain Composer. The file also fails to compile because it imports types from packages the project does not have, like app.datastore, app.savedstate, bytes, decor, settings and coroutines.

For the imports, I point each one at the real type and alias it to the local name the body already uses. Examples are androidx.savedstate.SavedStateRegistryOwner as SavedStateOwner, okio's Buffer.UnsafeCursor as ByteCursor, and RequestOptions as DefaultSettings. This leaves the body untouched. Renaming every use instead would spread the change across the whole file for no gain. CorruptionException has the same simple name in androidx.datastore.core, so it needs no alias. SavedStateRestarter also moves to SavedStateRegistryOwner, so both sides should agree on the owner type. The other import targets still need a look to confirm their members match how the body uses them.

buildRepeatInfo matches on Unconfigured, BlankContent, RepeatedContent and AllowPrint, which are not DecisionOutcome cases. I map them to the enum's real names: POLICY_CHANGED gives CONFIGURATION_CHANGED, CONSECUTIVE_UNIQUE_CONTENT gives UNIQUE, NINE_GRID_WITHIN_WINDOW goes to getNineGridInfo, and REPEAT_WITHIN_WINDOW builds the windowed reason. This pairing is my reading of the intent, so I need to check it against LivePrintDecisionPolicy. The when is used as an expression, so any unhandled or extra enum case shows up at compile time.

For Java access I add @JvmStatic to the helpers Java calls. For the names Java expects, I add thin aliases that delegate to the existing functions: loadPainter, normalize, nineGridInfo, fansOnlyInfo, blacklistLevelInfo, obtainViewModel and viewModel. I keep the Kotlin names as they are, because Kotlin callers already depend on them. The cost is two names for most aliased behaviours, and three for getViewModel, which both obtainViewModel and viewModel reach. One subtlety is that loadPainter and obtainViewModel take a Composer and cast it to ComposerImpl, because the existing functions require the concrete class. A caller holding some other Composer would fail with a ClassCastException. In practice the runtime composer is probably always ComposerImpl, but the cast is worth knowing about. viewModel simply forwards to obtainViewModel, so the two cannot drift apart.

Other classes are being adapted for Java callers in the same pass. LoadTaskCoroutine, CoroutineSyncTask, ChangePasswordAction and OrderPrintCoroutine gain continuation-taking constructors, and MerchantSessionUtils gains profileName. So the Java side probably compiles only once all of these land together.

Tests should pin down the following behaviour:
- normalize returns exactly what normalizeWhitespace returns, including "  a\r\n\tb  " becoming "a b".
- Each DecisionOutcome case maps to the expected BarrageFilterReason.
- For REPEAT_WITHIN_WINDOW, a null window counts as 0 seconds and 1500 ms shows as 1.
- requireBoolean still rejects the string "true" and JSONObject.NULL.
- requireString rejects numbers.
- singletonSet throws UnsupportedOperationException on add.
- The alias methods return the same results as the functions they wrap.

A small Java test that calls CompatUtils.normalize and the others statically would also confirm that the static exposure works.